When a video that already has a downloaded subtitle gets a new subtitle in the same language, the new file is written over the old one. The cached video still records the subtitle a second time, so its subtitle count goes up even though only one file exists on disk. This happens for both local and network videos. Replacing a subtitle should overwrite the file and leave the count at one, so the lists show what is really there.

In VideoCacheManager, both the local path (AndroidFile) and the Samba path (SmbFile) find the cached video whose original file name matches. They then call addSubtitleFile with the freshly written subtitle every time. A replacement writes to the same name, for example Silent.Harbour.2015.720p.BluRay.srt locally or Silent.Harbour.2015.en.srt on the share. The video's list then gets a second entry for one file, and getNbSubtitles and the row text drift upward. I'll have each branch first walk current.getSubtitleFiles() and compare names, and only add when no entry with that name is held. Comparing by getName() suffices because replacements land in the same directory under the same name. Comparing file objects for equality would probably fail across separately built instances, so I'm avoiding it. The local path still sets insertionSuccess to TRUE whether or not a new entry is added. The write itself succeeded, and callers shouldn't see a replacement as a failure.

Tests need to cover both flows. In SubtitleListFragmentTest, after the first download I take the harbour VideoFile from the local adapter, select it again, and pick the 9002 result. Then I assert that the .srt now holds the new text and that getNbSubtitles() is still 1. The network test does a search then a replace through the long-press menu. It checks the overwritten .en.srt and a row reading "Subtitle found|1 flags".